The exit animation calls in the alarm screens pass bare numbers such as 8194 and 8193 to setAnim. Readers cannot tell which transition each value picks. Replace them with named animation codes so the intent is readable and the values stay consistent across activities.

In AlarmTreeListActivity's onKeyDown, a back key press calls doFinish and then setAnim(8194), and the comment repeats the raw number. Another alarm-editing activity calls setAnim(8193) in its doFinish before super.doFinish. Nothing at either call site says which direction each value means. A later edit could easily pass the wrong one or drift from what the base class expects. The shared ActivityCodeUtil class in com.selmerel.commons is the obvious place for named codes: ANIM_RIGHT_LEFT for 8194 and ANIM_LEFT_RIGHT for 8193.

Defining private constants in each activity would only spread the magic numbers further. I'm keeping the values identical, so behaviour should not change. The comments get updated to name the constant instead of the number. Both files need the import. It still needs a look whether other activities call setAnim with literals that should move too. A test, or just a check, should confirm that the constants equal 8194 and 8193 exactly and that back navigation shows the same animation as before.